The QR code generator calls BitMatrix through short, unclear method names like e(), f(), b(), a() and b(x, y). These don't match the public ZXing API the project now builds against. Generation and cropping should use the real, readable BitMatrix methods so the code compiles and stays maintainable.

Today QrCodeGenerator reads the matrix size through bitMatrix.e() and f(). In cropToContent it gets the bounding box from original.b(), resets the new matrix with cropped.a(), and marks modules with cropped.b(x, y). Those single-letter names are unclear. The other ZXing call sites in the project are moving to the standard class names (GlobalHistogramBinarizer, LuminanceSource, BitMatrix.set), so these calls probably no longer resolve. I map each one to its named equivalent: getWidth, getHeight, getEnclosingRectangle, clear and set. get(x, y) already uses the real name.

The cropping logic stays as it is. I take left and top from the first two entries and build the width and height from the last two plus one, then copy the set bits. One edge case needs a look. getEnclosingRectangle can return null for a matrix with no set bits, and this code doesn't guard against that. A test should check that a known payload gives a cropped bitmap whose size and pixels match the enclosing rectangle.